When a match starts with the owner already ready, the screen jumps into its waiting state at load, apart from where the loading bar is set up. Play should begin only after the loading bar has finished, and the game subclass needs a start point.

Today onLoad calls super.onLoad() and then, if the owning GameScreen is ready, switches straight to phase 33. The branch that handles the ready owner sets GameScreen.progressBar's frame to 2 in a separate method. The waiting state and the bar it waits on are therefore entered in two places. When the bar completes, the code only sets the HUD's pendingState to 4, if there is a HUD, and moves to phase 9. Nothing there gives the subclass a point at which to start its play.

I will drop the onLoad override and call setPhase(33) in the ready branch, right after the bar frame is set, so the waiting state always goes with the bar. When the bar finishes, I call onTick() before setPhase(9) so the subclass can start play. GameScene's startup hooks are also changing, so they need a look to confirm what onTick does in that subclass. A test should start a quick match and check that the match only reaches play after the bar completes.